The comment list's row binding prefixes the nickname, time and content with an empty string before showing them, and a comment justifies it. This is noise, since the values are already text. Simplify the binding so it reads plainly, without changing what users see.

In setData, each of user_nickname, create_time and content is checked with StringUtils.isEmpty. If it is non-empty, it is shown as "" plus the getter's value; otherwise the TextView is cleared. The comment says the concatenation exists to turn the value into a String. Since the same values pass through StringUtils.isEmpty, the getters probably already return String, which makes the concatenation redundant. I still need to confirm those return types on CommentBean. If any returned an int, passing it straight to setText would select the resource-id overload instead of showing the number.

I'll pass the values directly, keep the empty-value clearing that stops reused rows from showing stale text, and drop the outdated comment. The avatar load and the star rating stay as they are. This matches the other cleanups of single-use cast variables and unused getter calls. A test should check that a bean with values shows that text and an empty bean leaves all three fields blank.